Several activities use placeholder local names that say nothing about what they hold. Examples are numbered leftovers such as split/split2, dialog2, code1, response1, sa2, intent1, trimmedText1 and idCard2. They make the code hard to read and easy to mix up. In NeedListDetailActivity, for example, it is easy to lose track of which split array belongs to the start time and which to the back time. Locals should have names that say what they hold, and the app's behaviour must stay exactly as it is.

In NeedListDetailActivity the time-parsing block splits starttime and backtime on "-" into arrays called split and split2. It takes index 1 of the first when its length is over 1, and index 0 of the second under the same length check. With names that generic, a reader can't easily tell which array is which, or whether the differing indices are intended. I'm not changing that logic, only making it readable. The arrays become startParts and backParts. The handler's case 1 builds a MessageDialog called dialog2 even though no other dialog sits in that case. I'll call it dialog, and every reference to it has to follow, including the two anonymous OnClickListener bodies that call dismiss.

I'm only renaming, not extracting helpers or reworking the parsing. That keeps each change mechanical and easy to review alongside the sibling files, which get the same kind of cleanup. In KidActivity that means code1 and response1. In MyNeedListDetailActivity it's sa2. LoginActivity has intent1, trimmedText and trimmedText1, and MainActivity has idCard2. For each new name I have to check that it doesn't shadow or clash with another local in the same scope. In LoginActivity, another branch already declares its own intent, which is fine because it lives in a separate block. Probably the dialog rename also needs a look at whether the anonymous classes still capture a variable that is effectively final. They do, since it is assigned once.

Because nothing but names changes, no new test is really needed. The existing behaviour should stay the same: the order-created dialog still shows and dismisses as before, and the start/back time parsing still yields the same substrings. A compile plus a quick manual pass through order creation and the need detail screen should confirm it.